The activity banner page still depends on the old framework pieces for pull-to-refresh, amount comparison and the web and project-detail screens, while the app now routes through the shared universal module. Tapping a type "2" banner whose target is not a positive numeric project id also only does something when the old home screen has a live handler. Without one, the tap does nothing and the page stays open. The page should use the shared components, and such taps should always close the page and land the user on the main screen's invest tab.

Right now the banner click handler in HomeMoreActivityPageActivity branches on type. For a web banner it appends "&_hideNavbar=1&_hideNavbarBottom=1" to the id and opens WebActivity through a six-argument start that passes a 0 and two empty strings. For type "2" it checks the id against the digit pattern and uses DecimalSum.isGreater against "0". So "0" and "12a" fall through, and "007" becomes project 7, which opens via ProjectDetailActivity.launch. Any other type "2" target is guarded by HomeActivity.handler != null, and only then does it call notifyRefresh and post message 10120003 with a 214 ms delay. When that static handler is null, nothing happens, so the behaviour depends on whether the old home screen happens to be alive.

The rest of the app is moving to the universal module, as the sibling screens show. PullToRefreshView and its listeners now come from the symedor util package. Amount replaces DecimalSum. WebActivity takes a context, a URL and a title. ProjectDetailActivity is started with start. MainActivity has a start that takes a tab. I'm switching the imports and calls here to match. I keep the web URL suffix and the title string exactly as they are, and I don't change the project-id rule. I'm assuming Amount.isGreater compares the way DecimalSum did, so "007" still passes and "0" still fails. That is worth checking when I swap it in.

For the fallback branch I could keep posting a delayed message to some new handler on MainActivity. But that would bring back the same null-handler problem and rely on a magic message code. Calling notifyRefresh and then MainActivity.start(activityContext, MainActivity.TAB_INVEST) is explicit and always runs. It drops the 214 ms delay, so the ordering between closing this page and starting the main screen now comes down to what notifyRefresh posts. I still need to look at whether MainActivity's launch mode brings an existing instance forward rather than stacking a new one. After this change the Message import may no longer be used in this file. Any other place that still posts 10120003 to HomeActivity.handler needs checking too.

A test should pin down four things. A type "1" banner opens the web screen with the hide-navbar flags appended and the new-user-activity title. A type "2" banner with "7" or "007" opens project detail for id 7. A type "2" banner with "0", "12a" or non-digit text calls notifyRefresh and starts MainActivity on the invest tab. That last case should hold even when no HomeActivity exists, which is the case that does nothing today.